The splash square tool screen does not fit the shared tool setup. It imports the resource-selected listener and bitmap loader from old app paths. It also has no place to hold which picture lies under the square or the editor that moves and scales the square. Without these, the loader and the swap/select callbacks cannot drive the screen, so it needs bringing into line.

Today SplashSquareToolActivity declares `override fun loadStyle(position: Int)`, which loads "splash/style_<position>_frame.webp" and its mask. It takes OnResourceSelectedListener and BitmapLoader from app.result and app.imaging. The blur square tool already uses listeners.OnResourceSelectedListener and imaging.BitmapLoader, and its list calls `onResourceSelected`. So I switch the imports, make loadStyle a plain function, and add `override fun onResourceSelected(position: Int) = loadStyle(position)`. The style list then reaches loadStyle through the common listener. I keep loadStyle by name because its comment and callers use it.

The new loader runs off the main thread. It puts the grey copy in the square and the colour picture behind it, then sets `activity.squareEditor` to a SquareEditor. So the activity needs `var squareEditor: SquareEditor? = null`, nullable until the loader finishes. It also needs `var isSwapped = false`, where false means a grey square over the colour picture, matching the loader. The loader also sets sourceBitmap and previewBitmap on the activity and calls splashSquareToolPostCoroutine, so those still need a look. A test should check that selecting position n loads style n, and that isSwapped starts false.